The generated protobuf classes for PContents and its five payload types cannot be relied on today. Loading the classes breaks because the embedded schema does not agree with the declared package and type names. Separately, merging a payload into a PContents builder that already holds the same kind of payload drops the existing values instead of combining them. We need the schema to load cleanly and descriptor lookups to resolve to the right types. Merges of iceberg, hive table, hive database, SQL view and Delta Lake payloads should follow normal protobuf merge rules, so round-trips and partial updates keep their data.

There are two separate faults in ObjectTypes. The first is in the PContents builder's merge methods for the oneof payloads. When a field builder exists, the code checks whether objectTypeCase_ already equals that payload's case (1 for icebergTable, 2 for hiveTable, 3 for hiveDatabase, 4 for sqlView, 5 for deltaLakeTable). If it does, it calls mergeFrom(value) on the field builder. Then it calls setMessage(value) unconditionally, so the merged result is thrown away and replaced by the incoming value alone. Merging behaves like setting, which is not protobuf merge semantics. Fields already in the builder that the incoming message leaves at default are lost. Repeated fields such as the hive table's partition list or the Delta Lake history lists get replaced instead of appended.

The fix I want follows the usual generated shape. Merge when the case matches. Only when a different payload, or none, is currently selected should the incoming message simply become the value. That makes setMessage the else branch of the case check in all five methods. Afterwards objectTypeCase_ is still set to the matching number, as it is now. The branch taken when the field builder is null is a separate path. I won't change it here, though it's probably worth a quick look to confirm it merges correctly too.

The second fault is in descriptorData, the serialized file descriptor that the comment says must agree exactly with the message classes, field numbers and accessor names. Its length prefixes don't match the strings they precede. The package name com.quarinex.plugin.partsyn is 27 characters, but its prefix claims fewer. The fully qualified type references inside each PContents field, such as .com.quarinex.plugin.partsyn.PIcebergTable, are each two characters longer than their prefixes say. The java_package option com.quarinex.nessie.jgit is also two longer than its prefix. Because every field entry and the enclosing message are themselves length-prefixed, those outer lengths are wrong as well. Parsing this at class initialisation either fails outright or reads names cut short, and then descriptor lookups break.

So I need to correct each inner length and then fix every enclosing length that contains it. Each of the five field entries in PContents grows by two. The PContents message length grows by ten, and the options block grows by two. The payload message definitions further down don't contain these names, so their bytes stay as they are. The file has no imports, so the empty dependency array is still right. Patching only the innermost lengths would leave the outer framing inconsistent, so I have to check each level.

Edge cases for the merge: merging into an empty builder, merging into a builder holding a different payload (this should switch cases and take the value wholesale), and merging the same payload twice. Scalar fields set in the incoming message should overwrite. Default-valued ones should leave existing values alone. Repeated fields should concatenate.

Tests should round-trip each of the five payload types through toByteArray and parseFrom and check getObjectTypeCase plus the field values. That also proves the descriptor loads. They should assert the descriptor's package and the full names of the message types. For merges, they should build a PContents with a hive table holding one partition, merge in another with a second partition, and expect both. A Delta Lake case should show that a last checkpoint survives a merge that only adds history entries. One more check: merging a different payload type replaces the old one.